On the verification-code login screen, typing the final digit of the code logs the user in straight away, even when the user agreement checkbox is unticked. The login button already refuses until the agreement is ticked. Auto-submit should follow the same rule, so nobody gets in without agreeing.

In the button click path, `agreed` is checked before verifying. When it is false, that path shows the `show_view_policy_notice` toast and traces `user_agreement_forget_show`. The code-input listener's `onInputFull` behaves differently. It only checks that the activity is alive and then calls `loginHelper.verifyCode(phoneNumber, value, extraBundle)`. The comments say plainly that the auto path skips the agreement check. That gap is the bug.

The smallest fix is to add `agreed` to the condition in `onInputFull`. When the box is unticked, filling the code then does nothing, and the user ticks the box and taps the button, which keeps its own check. I could route auto-submit through the button handler to also get the toast. I'm not doing that yet, because firing a toast and a trace on every digit completion may be noisy, though it is worth a look. Both comments need updating to match. A test should pin down that a full code with `agreed` false never calls `verifyCode`, and that with `agreed` true it still calls it once.